The image renderer is hard to read and carries leftovers that do nothing. The constructor reads a config mode it never uses, which drags in an import. There are dead width and height calls, and casts that change nothing. Parameters are named after the method they belong to. "Orientation" means an EXIF code in one place and a rotation in degrees in another. The EXIF orientation codes appear as bare numbers. I want the class tidied so its intent is obvious, with rendering, rotation, scaling and sampling behaving exactly as they do today.

The renderer works, but reading it means sorting noise from logic. The constructor assigns AppConfig.mode to a local, and a comment admits the value is unused. That read is the only reason config.AppConfig is imported. orientAndFit calls bitmap.getWidth() and bitmap.getHeight() at its start and throws the results away. After the scaling copy it does the same with newBitmap. Several spots cast ints to float before multiplying by scaleX or scaleY, or before comparing with viewWidth and viewHeight. Java already promotes an int to float in those expressions, so the casts change nothing.

Naming is the larger cost. canRender takes a boolean also called canRender and still returns false. allowsScale takes one called scale and returns it. Both parameters read better as wasEnabled, the incoming value. In the load path, pathOld and pathNew suggest versions of one value. They are really adadRequest.url and adRequest.file, and path is null when a file is present, otherwise the url. I'll name them url and file and keep that exact expression. The worst case is "orientation". In configureSampling and orientAndFit it holds degrees, 0, 90, 180 or 270, while exifOrientation holds the raw EXIF code. I'll rename the degree values to rotation everywhere, including orientAndFit's parameter.

The EXIF comparisons use 6, 3, 8 and a default of 1. I'll replace them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Those constants hold 6, 3, 8 and 1, so the mapping is unchanged and now reads as its meaning. I'm keeping the "Orientation" attribute string, because swapping it for a tag constant adds nothing. I'm also leaving the duplicated mapping in both the decode path and configureSampling. Pulling it into a helper would be a reasonable follow-up, but this pass should stay purely cosmetic.

Two removals need care. Dropping the AppConfig.mode read means the constructor no longer touches AppConfig. If nothing else loads that class first, its static initialization could run later or not at all. I still need to check whether AppConfig's initializer has side effects anything relies on. The javadoc on orientAndFit says a null input throws and the caller in resize catches it. Removing the leading getWidth() calls keeps that true. With a non-zero rotation, the createBitmap call still dereferences the bitmap. With zero rotation, computing curWidth still calls bitmap.getWidth(). Either way a null still fails before any work is done.

Nothing outside this file should need edits. The renamed names are parameters and locals, and the public signatures of canRender, allowsScale, orientAndFit and configureSampling keep their types. The unused import goes with the constructor line. I'll keep the existing comments, such as the one mapping EXIF 6, 3 and 8 to 90, 180 and 270, since they stay accurate.

Tests should pin down behavior across the refactor. configureSampling should return 90, 180 and 270 for EXIF 6, 3 and 8, and 0 for 1 or a missing tag. On quarter turns it should swap the sides before comparing with the view. It should set inSampleSize to the truncated ratio only when that ratio is at least 2. orientAndFit should match the documented example, where a view half the width and a third of the height of an 800x900 scaled bitmap gives max(0.5, 0.33), a scale of 0.5. It should also recycle the input whenever it makes a copy. In the load path, a request with a file set should produce a null path, and one with only a url should use the url.